In the gallery grid, video thumbnails and durations sometimes show up on the wrong tile when scrolling. When a row is recycled for a video whose frame is not cached yet, it keeps showing the previous item's frame and duration. A slow background load can also finish after the row has moved on and overwrite it with the wrong video's data. Each tile should only ever show its own video's frame and duration, or a loading spinner while those load.

Today, onBindViewHolder in GalleryItemsAdapter looks up the frame for the item's id in diskLruImageCache. On a hit it sets the scaled bitmap, the duration from celebDAO.getVideoDuration, and hides progressBar. On a miss it starts a background load, and onPostExecute later writes the bitmap and duration into the captured holder. The miss path touches none of the views, so a recycled holder still shows the old frame and duration, and its spinner may still be hidden from the earlier hit. Nothing links a finished load to the item the holder shows at that moment. A result that arrives late therefore lands on whatever item the row has been rebound to.

My fix has two parts. On a miss I clear the image and duration text and make the spinner visible again. I also tag holder.itemView with the fileId at bind time. In onPostExecute I return early unless the tag still equals the task's fileId, using Objects.equals so a null tag or id is handled. I could cancel the in-flight work instead, but the work runs on a plain Thread, and a tag check is simpler and covers every path. A dropped result is not lost, because the cache is probably filled before onPostExecute, so a later bind hits. A test should rebind a holder to item B while item A's load is pending, then check that A's result does not replace B's image or duration, and that the spinner shows on the rebind.